The barcode parser's automatic scan mode (mode 1) reads the device configuration through its own hand-written first-use loading, and it uses field names that no longer match the shared scanner settings in the key registry or the device config's scan button codes. It should read the same lazily created scanner settings the home screen uses, so both always agree on whether scan buttons exist.

Right now, when scanMode is 1, the parser takes BarcodeKeyRegistry.deviceConfig as a ValueLoader. It checks whether the value is still UninitializedValue.INSTANCE, calls the initializer, stores the result and clears the initializer. Then it casts the value to DeviceConfig and tests config.buttonCodes. The registry's holder is now scanSettings, and DeviceConfig's field is scanButtonCodes, so this block points at names that no longer line up. It also repeats the lazy-init sequence that HomeActivity no longer carries.

I'll let the holder do the once-only creation and call BarcodeKeyRegistry.scanSettings.getValue(), then cast the result to DeviceConfig. Keeping a local check-and-clear would mean copying whatever sentinel and field names the holder happens to use, and that copy would drift again. The decision itself stays the same: a null config counts as having no scan button codes, so mode becomes 3 only if the codes are null and barcodeKeys is empty, and 2 otherwise. The unused imports for ValueSupplier, UninitializedValue and ValueLoader go. A test should check three things. With a null config and no barcode keys, mode 1 gives 3. With scan button codes present, it gives 2. And the supplier runs only once when both the parser and HomeActivity read the settings.